The two helpers that mirror favourite and like state to the DJX SDK call their id parameter an episode id, but the value is used as a drama id. The name misleads readers and invites someone to pass the wrong id. The names should say what is really passed.

Today `post_csj_favor(int episodeId, boolean isFavor)` hands its id straight to `DJXSdk.service().favorDrama`, which by its name works on a drama. `post_csj_like` passes its id to `likeEpisode` as the first argument, with a fixed `1` as the second. That `1` is probably the episode index, so the first argument is probably the drama id too. In both helpers the parameter is called `episodeId`, which does not match how it is used. The fix is to rename the parameter to `dramaId` in both helpers and update the body references. Java arguments are positional, so callers compile unchanged. I still need to check that every caller really passes a drama id.

I considered adding a real episode parameter in place of the hard-coded `1`. That changes behaviour and goes beyond clearing up the naming, so I leave it alone. Nothing else changes, including the unused callbacks. A test only needs to confirm that each helper forwards the caller's id unchanged as the SDK's first argument.